Two bugs in the chat room topic creation dialog. When the old-topic request fails, the dialog closes but its loading indicator stays on screen. In the cover picker, tapping the cover that is preselected by default does nothing, so the user cannot actually select it. Both should behave normally.

In the error callback for the old topic room request, the code logs the message and calls dismiss(), but loadingDialog is never dismissed there. Because it is a separate dialog, it probably outlives the topic dialog and leaves a spinner on screen. The fix is to call loadingDialog?.dismiss() before dismiss(), using the null-safe call as elsewhere. I should check whether the other paths close it and whether onComplete also runs after an error.

In the cover click handler, when nothing is selected, selectTopicCoverEntity falls back to the first entry of localTopicBackgroundData. The early return then compares only coverId. So tapping that first cover while its coverSelect is still false returns at once and it never gets marked. I'll also require item.coverSelect before returning, so a real re-tap of a selected cover is still ignored. A test should tap the default first cover and check it becomes selected, then tap it again and check nothing changes.